The download-page callback that loads video info, like many callbacks across the app, parses its JSON reply through an unclear class `c.e.a.q` and its method `a`. Nobody can tell what this does. Parsing should go through the JSON library's ordinary, readable API, so the code is maintainable.

When the video info request succeeds, `DownloadVideoInfoCallback.onSuccessBody` turns the body into a `VideoBean` by calling `new c.e.a.q().a(body, VideoBean.class)`. It then hands the bean to `presenter.view.onVideoLoaded` if the view is still attached and `getData()` is non-null. The call reads like a Gson-style "parse this string into this class", but the name `c.e.a.q` is unclear and the method is just `a`. A reader has to guess what happens, and the code leans on an opaque type instead of a known API.

I'm replacing the call with `new Gson().fromJson(body, VideoBean.class)` and importing `com.google.gson.Gson`. I'm not adding a shared parse helper, because a direct one-for-one swap keeps every callback's logic and surrounding checks exactly as they are. The same pattern appears in many other callbacks, including `DownloadPresenter`, the home, screen and subject callbacks, and the `ClassroomLiveCallback` and `LiveActivityDetailCallback` that import `q` directly. All of them should move together so nothing still depends on `c.e.a.q`. I still need to confirm that Gson is a declared dependency. A test should feed a sample video-info body through the callback and check that `onVideoLoaded` receives a bean with the expected data.